When an object's modify call is sent and the server rejects it, the changed attributes are already marked as unchanged. A retry then sends nothing, so the user's edits are silently lost. Changed attributes should stay pending until a modify actually succeeds. Separately, the attribute-fetching helpers fail when the caller passes no list of current attributes. They should treat a missing list as empty instead of failing.

In the modify path I loop over `this.attributes`. For every non-null key whose `AttributeValue` reports `getChanged()`, I add it to the outgoing list with `addScApiAttr` and call `setChanged(false)` straight away. That reset happens before `ScApiFactory.modifyObject` runs. If `rs.errCode` is nonzero, the method returns false, but the dirty flags are already gone. A second attempt then builds an empty attribute list. The fix is to leave the flags alone while building the request. Only once `errCode==0` do I loop over `this.attributes.values()` and clear every non-null entry. Clearing all of them, not only the ones just sent, gives the same result, because only changed ones could have been true. I keep the null check on the value, since the send loop also guards against null.

A test should make modify fail and check that the changed attributes are sent again on retry. It should also check that a successful modify leaves nothing changed.

In the two get helpers, `currAttrs` goes straight into `addDefaultAttrHash`. The comment says that call appends the requested names to the caller's list, so a null list probably throws. Substituting a fresh `ArrayList` when it is null covers that case. Callers passing null never see the list anyway, so the mutation does them no harm. A test should call both overloads with null.